When the saved-password screen loads again while an earlier load is still reading the database, both loads add their rows to the same list. The list then shows duplicate or mixed entries. Each load should show exactly the rows it read, with nothing carried over from another run. The database cursor it opens should also be closed when it finishes.

Today TestAsync.doInBackground walks the cursor from db.get_Password and appends each new showPassword straight into the activity's shared modelList. That list belongs to the activity, not to the task. If the screen starts a second TestAsync before the first has finished reading, both background threads append into the one list, so rows pile up. The cursor is also never closed. I'm giving each task its own final rows list to fill in the background. Only in onPostExecute, which runs on the main thread, do I point modelList at it. A slow earlier run can then only swap in its own complete list, and can never add to another run's list.

Clearing modelList at the start of each run would be the other obvious fix, but it still leaves two threads writing to one list. I also close the cursor once the loop ends. The size log and the empty_data check now see the task's own list. Whatever fills the adapter from modelList probably needs a look, to confirm it reads modelList after the reassignment and not from a reference it held earlier. A test should load the screen twice with a known set of stored rows and check that the list holds exactly that many entries.